The nearby-places host no longer lines up with the inner nearby screen or the shared navigation-result helper, so the "locationUpdated" result may not reach the screen. The host should match their current parameter names so a location chosen elsewhere reaches the screen's latest handler again.

Today the host calls HandleNavigationResult with navHostController and onResultReceived and leaves the result type to inference. It calls the qualified com.zenrara.home.presentation.NearbyScreen with homeNavigator, model and updateLocationCallback. The helper and the inner screens are probably moving to one set of names across the app: navController, key and onResult for the helper, and navigator, viewModel and onLocationSet for the screen. So I rename at the call site and pass Boolean as an explicit type argument, as the sibling Search and Category hosts do. I could add overloads that accept the old names, but that keeps two spellings alive, so I won't.

The behaviour should stay the same. The onResult lambda reads locationCallback when a result arrives, so whichever handler the screen registered last gets it. The sibling hosts (StoreList, Search, Category, Home, Store, Profile, Branches) need their own renames too. UiNavigator calls navController.S(), whose meaning is unclear and which should be popBackStack(). A test should pin down two things. A result set on the previous back-stack entry reaches its handler exactly once after navigateUp. The key is also removed from that entry's savedStateHandle afterwards.